When a user tries to delete an entry, the confirmation dialog can show blank buttons. This happens when the app's language data has no entries for "re_ok" or "cancel". The buttons should always read "Ok" and "Cancel" when no translation exists, so the user can still see how to confirm or back out of a delete.

The delete confirmation calls `showInfoDialog` with button labels from `asData?.language("re_ok", "")` and `language("cancel", "")`, each followed by an elvis fallback of "Ok" or "Cancel". That elvis only applies when the chain returns null, meaning `asIntentData` or `asData` is missing. When the language data exists but lacks the key, `language` probably returns its second argument. That argument is the empty string, so the button label ends up blank. The message argument avoids this because it passes a real default text.

The fix is to pass "Ok" and "Cancel" as the defaults to `language`, following the pattern the message already uses. I keep the elvis fallbacks because they still cover the null-chain case. Changing `language` itself to treat "" specially would touch every caller, so I won't. A test should cover language data that lacks both keys and check that the buttons read "Ok" and "Cancel", and also check that existing translations still win.